The commerce ad class no longer fits the rest of the app. Splash ad sources, the clean manager and the A/B switch for which interstitial to try first have all moved or been renamed. The Baidu content-feed loader still pushes results straight into several result screens and list holders. That ties ad code to UI classes that are being reworked.

I want the class to build against the current splash sources (TT first, then GDT), the current clean manager and the current A/B value. It should stop reaching into those screens. It should also give callers one plain way to get the launch, home and exit interstitial pools and to show an interstitial for a placement.

Right now `CommerceAd` lists its splash sources as `SplashAdSource.INSTANCE` followed by `GDTSplashAdOpt.INSTANCE`, both from the old `com.ralrobex.ad.commerce.splash` package. It imports `CleanManager` from `com.ralrobex.app`. Both interstitial entry points branch on `AbManager.getInstance().getShowPriority() == 1` to decide whether the video interstitial goes before the common one. The splash types now live in `app.ad.splash`, where the TT source is `TTSplashAdOpt` and the GDT one is `GdtSplashAdOpt`. The clean manager lives in `com.ralrobex.core`, and the A/B accessor is `getNormalAd()`. So the fix here is mostly to retarget references. `splashSources` keeps its shape and its order: TT first, then GDT.

For the A/B check, I keep the comparison against 1 and the branch bodies exactly as they are, changing only the getter. I'm assuming `getNormalAd()` uses the same 1 to mean "video first" that `getShowPriority()` did. That needs a look in `AbManager` before I trust it. If the meaning is inverted, both `tryShowInterstitial`-style paths would quietly flip their priority.

The bigger coupling is in the Baidu CPU load callback. After it resets `key_baidu_resume_time` and reports the result through `Statistic103.uploadBaiduCpuAdResult(sourceType, 0, 1)`, it switches on `source` values 1 to 6. Each value hands the list to a specific UI holder: the main-page list VH, the clean-done screen, the boost-done fragment, the CPU animation holder, the WeChat-clean-done screen and the already-boosted screen. That is why this ad class imports half the UI.

I'm dropping that dispatch rather than moving it behind an interface here. Those screens are being reworked, and an interface would just carry the same six-way fan-out forward. Once the dispatch is gone, the callback still records the preference, uploads the statistic and logs the list size. The consequence is that nothing in this class feeds the loaded list to a screen anymore. Any screen that still wants the feed probably has to request or observe it some other way, and I need to check each former consumer for that.

Callers also need a stable surface. Today they have to know that the launch interstitial is `getFirstMainPageInterstitialPool()`, the home one is `getMainPageInterstitialPool()`, and the exit one (placement "5", loaded when the exit dialog opens) is `getCommonInterstitialPool()`. I'll add thin named accessors returning `BaseInterstitialPool` for each. I'll also add a `showAd(activity, adPos, listener)` that returns `tryShowInterstitialWithType`'s `ShowedAdType` int unchanged. These are pure delegations, so existing callers of the underlying methods keep working, and the new names add no behavior of their own.

Tests should pin down a few things. `splashSources` should hold the TT option before the GDT option. The launch, home and exit accessors should return the same instances as the pool getters they wrap. `showAd` should return whatever `tryShowInterstitialWithType` returns, including `ShowedAdType.failed` when `CommerceAbManager` reports ads disabled. With `getNormalAd()` equal to 1, the video interstitial should be attempted before the common one. Finally, a successful Baidu CPU load should still zero the resume-time preference and upload the result statistic.